In the charge-now screen, two places that align views to the right edge of a RelativeLayout pass a bare -1 as the rule value. One of them needs a comment to explain that -1 means "true". This is hard to read and easy to get wrong. The wish is for these rules to state their meaning directly, with no change in how the layout looks.

Both the edit-price icon (ivEditPrice) and the check icon (checkView) build a HashMap<Int, Int> of rules. They put RelativeLayout.ALIGN_PARENT_RIGHT with the value -1 and hand the map to pu.applyRelativeLayoutRules. The first site has a comment saying -1 is RelativeLayout.TRUE for a boolean rule. The second has nothing, so a reader has to know the Android convention, or find the other spot, to see that -1 is a boolean flag and not an anchor view id. The fix is to use RelativeLayout.TRUE in both places and drop the comment, since the constant says what the comment said.

RelativeLayout.TRUE is the framework's constant for -1, so the value that reaches applyRelativeLayoutRules stays the same, and so does whatever addRule call it probably makes. The layout should come out identical. I could add a helper for boolean rules instead, but that would touch the shared utility for a readability fix at only two sites. It is worth searching the rest of the file and project for other bare -1 rule values. A test adds little here. At most, a layout check could confirm that both icons still sit against the right edge of their parents.